The search field's editor-action handler in SearchOpponentFragment2 decides whether to start a search by comparing the IME action id against a key-code constant. That happens to equal zero, but it reads wrong and invites mistakes. It should compare against the IME "unspecified" action, with the behaviour unchanged.

Right now onEditorAction only starts a search when isAdded() is true and actionId is not KeyEvent.KEYCODE_UNKNOWN. The comment explains that KEYCODE_UNKNOWN is really being used for its value, 0. actionId is an IME action id, though, not a key code, so borrowing a key-event constant is misleading. The constant meant here is EditorInfo.IME_ACTION_UNSPECIFIED, which is also 0. Switching to it and importing EditorInfo keeps the comparison exactly the same. The comment then describes the constant by its real meaning rather than as a numeric coincidence. The paging logic that follows, which resets the list when currentPage is 0, does not change.

The same cleanup is going on elsewhere. UserEditFragment replaces a bare 0 with View.VISIBLE, so this is a readability fix and not a behaviour fix. A test could pin down that an editor action with id 0 starts no search and that a non-zero action such as search or done still does.